Tracing settings made for the web services listener do not reach the request handlers. The servlet already passes its computed base URL and CE URI to each request's own properties, but the listener and request tracing flags are not passed along. Handlers should see and honour the configured tracing.

In WSListenerServlet, after setListenerLocalHost, I take the request's WSListenerProperties from the "P8BPM.wsListenerProperties" attribute. I then copy a fixed list of keys from m_wsListenerProperties into it. The comment explains why: the handlers read the request's own properties. Right now the list holds only "listener.base.url" and "filenet.pe.bootstrap.ceuri". So a value for "filenet.ws.listener.tracing" or "filenet.ws.request.tracing" held by the servlet never reaches the handler, and tracing that is switched on has no effect on a request.

The smallest fix is to add both keys to the computed array, so the existing loop handles them. That loop already skips the copy when either properties object is null. I still need to check what the rest of the loop body does when the servlet has no value for a key, because I cannot see it yet. A test should set both tracing properties on the servlet and then confirm that the request's properties hold the same values when a handler runs.